Several sources in the sections datasources package, including the GraphQL root query state update, refer to nested Litho types by names like SectionLifecycle$StateUpdate and RenderSectionEvent$FetchState. Java source can't resolve those names, so these files don't build. We need them to refer to StateUpdate, FetchState and DataSource as ordinary members of their enclosing classes, so the module compiles and type-checks against Litho. The behaviour of state updates, and the values they copy into the state container, must stay exactly as it is. This is cleanup only: no logic change.

The update class stores a fetch state, data, data source, summary and throwable, and implements the section state-update interface. When applied, it passes six StateValues and those stored values to GraphQLRootQuerySectionSpec.updateState, then casts the results back into the container's fields. The nested types are spelled with a dollar sign, both in the imports and in the field, constructor and cast types. The compiler treats SectionLifecycle$StateUpdate as a top-level class name that doesn't exist, which breaks the build. Why the code is written this way is unclear, but the fix is the same regardless.

I'll import the outer classes, SectionLifecycle and RenderSectionEvent, and qualify the nested types at each use, as in SectionLifecycle.StateUpdate and RenderSectionEvent.FetchState. The alternative is importing the nested types directly, as one sibling file does with SectionLifecycle.StateContainer. That is risky here because this file already imports com.facebook.litho.StateContainer for the container. A bare StateContainer import from SectionLifecycle would be ambiguous, so qualifying through the outer class is clearer and consistent across files. Rewriting imports one for one can leave RenderSectionEvent imported twice. Duplicate identical single-type imports are legal Java, though I may tidy them.

The class's own name, GraphQLRootQuerySection$UpdateStateStateUpdate, keeps its dollar sign. It is a real top-level name that GraphQLRootQuerySection uses in createStateUpdate, so renaming it is out of scope. The same replacement is needed in the section itself, the state container, BasePaginableListSection's update and GraphQLDataFetchUtils, including the javadoc link. Other files probably need a look too. The main test is that the module compiles. Beyond that, a test should check that applying an update still fills fetchState, result, cachedResult, dataSource, summary and error from the spec's outputs, in the same StateValue order.